The view binding classes each look up child views through a `ViewFinder` helper, but that helper is imported from several different packages (`views`, `util`, `rc`). It is exposed under several method names (`find`, `findView`, `findChildViewById`), and some bindings reference ids through `R.ViewIds` rather than `R.id`. In the dashboard tickets binding the lookups use the `views` variant. The bindings should all use the standard AndroidX view-binding lookup, so they depend on one supported library call. Lookup order and the missing-view reporting must stay as they are.

Today `DashboardTicketsBinding.bind` looks up `ticketNumbersLayout` and then the six TextViews `tickets1` through `tickets100000`. It calls `views.ViewFinder.findChildViewById(id, rootView)` for each one, with the id first and the root second. It assigns `id` before every lookup and breaks out of the `missingId` block on the first null result, so the failure names the first absent view. The comment also says every TextView lookup starts from `rootView`, not from `ticketNumbersLayout`.

The problem is consistency, not behaviour in this one file. Across the bindings, `ViewFinder` comes from different packages and takes different method names. Some bindings also use an `R.ViewIds` holder. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I will use that directly rather than pick one of the in-house variants and unify on it. An in-house helper would keep the project's own indirection, and the library call is what generated bindings normally rely on.

The main thing to watch is the argument order. The library takes the root first and the id second, the reverse of the current calls, so each call needs its arguments swapped, not just its class name changed. I keep the explicit casts to `LinearLayout` and `TextView`, and every lookup still searches from `rootView`. The order of the `id` assignments and the `break missingId` checks stays the same, so the reported id does not change. One thing I still need to check is whether `ViewBindings.findChildViewById` searches descendants the same way the old helper did. If the old helper only looked at direct children, nested views could now resolve where they previously failed.

The same rewrite applies to the other binding classes. Where a binding uses `R.ViewIds`, that reference has to become `R.id`, and any now-unused `R.ViewIds` import has to be dropped. A test should inflate the layout and confirm that all seven fields are non-null after `bind`. It should also remove each view in turn and check that the exception names the first missing id in the order `ticketNumbersLayout`, then `tickets1`, `tickets10`, and so on.